The view-binding classes for the registration screen and several related screens call a helper by an unclear name, `Utils.b`, imported from an unclear package, `butterknife.a`. At least one other binding uses a different alias, `a_2`. Readers can't tell what the call does without opening the helper, and the bindings don't match the ButterKnife runtime's own helper class and method naming. I want these bindings to call ButterKnife's own public helper by its real name, so the code says plainly that each view is required and cast to its declared type, and every binding reads the same way.

Right now `RegisterNextActivity_ViewBinding` binds eight fields: the register button, the mobile, code and two password fields, the get-code and agreement text views, and the checkbox. Each one goes through `Utils.b(source, id, "field 'name'", Type.class)` from `butterknife.a`. According to the comments in these bindings, the call looks the id up in the source view and raises an error that names the quoted field if the view is missing or has the wrong type. That behavior is exactly ButterKnife's `findRequiredViewAsType`. The only trouble is that the class and method names say nothing. Sibling bindings have the same problem, and `InputLoginAccountActivity_ViewBinding` even uses `a_2.b`, so the same helper appears under more than one name.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I'm choosing that over keeping a local wrapper method called `b`, because the library already exposes this exact signature. A wrapper would just keep the confusing indirection around. The arguments, ids, messages and target types all stay as they are, so binding behavior should not change. `SafetyVerificationActivity_ViewBinding` passes literal ids rather than `R.id` constants. I'm only changing the method name there, not the ids, and those literals probably still deserve a look later. Its import isn't in these hunks, so I need to check that it resolves to the ButterKnife class.

The same rename has to go through every binding that still calls `Utils.b` or `a_2.b`: ForgetPassword, InputLoginAccount, AddJobWantedView, InviteFromSearchView, and any others. After that I should check whether the `butterknife.a` classes are still referenced anywhere, and confirm that the ButterKnife dependency version actually provides `butterknife.internal.Utils.findRequiredViewAsType`. A test should inflate `activity_register_next` and check that all eight fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error that names the quoted field.